When a user picks a mention suggestion while creating a post, any mentions already placed later in the text end up at the wrong positions, so they highlight or resolve the wrong span. Separately, text typed before the post screen finishes loading its group and attachment gets wiped. Both should be preserved correctly.

When a suggestion is chosen, the presenter replaces the range from mentionStart to cursorPosition with mentionTextToBePlaced. It then shifts the existing mentions with shiftIndexes by mentionStart - cursorPosition before calling addMention. That offset only undoes the removed query text. It ignores that the placed text is longer than the query. The placed text is probably the name plus a trailing space, and the new comment says addMention adds the name's length to later mentions. So the shift here should be the full insertion length, mentionStart + mentionTextToBePlaced.length - cursorPosition, minus suggestion.name.length. That keeps the adjustment in one place and avoids counting the name twice. I still want to confirm in addMention that this is exactly what it adds.

The other bug is where Content is built after loading. It hardcodes Message.Empty, so any current message is thrown away. I'll reuse the existing Content's message when there is one and fall back to Empty otherwise. Tests should check two things. First, the indexes of a mention that sits after the cursor when a new mention is inserted before it. Second, that a message typed before the load finishes is still there afterwards.